Logout audit records in the AAA session can carry the user-interface attribute (301) twice. The logout path appends it itself, but the audit routine probably already adds it whenever a user interface is set. Each logout record should contain the user interface at most once, so downstream accounting sees clean, non-duplicated data.

Right now, when loginContext is non-null, logout(int) builds an array sized to authenticationAuditData plus one. It adds one more slot if userInterface is set. It copies the audit data, appends disconnect cause 49, and then appends 301 with userInterface before calling audit(2, ...). My understanding is that audit() itself appends 301 when a user interface is set, which would put it in the record twice. I still need to confirm that in audit(). If it holds, the fix is to stop logout from adding 301. The array becomes authenticationAuditData.size()+1 in every case, and only 49 is appended. I'll update the comment to say audit() supplies 301.

The other option is to keep logout's 301 and change audit() to skip it. That would affect every other record type that relies on audit() to add it, so I'd rather drop the local copy. A test should log in with and without a user interface and then log out. It should check that the logout record has exactly one 301 when an interface is set and none otherwise, with 49 still present.